The destination-list adapters keep their data in a field called getDestinations. That name reads like a getter, so anyone scanning UnionRecycleAdapter can take it for a method call rather than a stored list. The related adapters share the same name, and some of them also use a field called position that clashes with the row position handed to onBindViewHolder. I want these fields, and the setData parameter, named for what they actually hold, so the adapters are easier to read and modify. Rendering, click handling and divider visibility must not change.

UnionRecycleAdapter holds its destinations in a List<DestinationsBean> field named getDestinations. It starts out as an empty ArrayList so that getItemCount returns 0 before any data arrives. initHead reads element 0 for the start name, address and status. initBody reads the element at the row's position for the name, address and status switch, and uses the list size to decide which divider lines to hide. setData stores the caller's list object itself and calls notifyDataSetChanged. Its parameter is also named getDestinations, so it shadows the field and only this. separates the two.

The problem is readability, not behaviour. Expressions like getDestinations.get(position).getStatus() look at first glance like a chain of method calls, and the parameter shadowing makes setData easy to misread. The fix is to rename the field and the setData parameter to destinations. No logic needs to change, because every use is a plain read or the one assignment in setData.

I could add a real getter, or copy the incoming list in setData. The doc comment says the caller's list object is kept, though, and a copy would change behaviour for callers that mutate the list and refresh later. A rename keeps that contract exactly as it is. Since the field is private, the rename cannot reach outside the class. The setData parameter name is not part of any caller's source either, so call sites stay as they are.

The edge cases stay where they are, and I leave them alone. initHead still assumes at least one element. Its click lambda still uses the captured position, and the comment says that position is always 0 in the head. The divider logic still treats position 1 as the top body row, so with exactly two destinations position 1 is both the first and the last row. Statuses other than 1, 2 and 3 still leave the body views untouched, and rows with status 3 still ignore clicks. I only need to make sure every occurrence is renamed, including the size comparisons in the divider block, so that nothing still points at the old name.

The same naming problem exists in other adapters, so I fix it there as well. AddressRecycleAdapter and MyOrderListAdapter also use getDestinations. They also store the parent order's index in a field named position, and that name collides with the onBindViewHolder parameter. MyOrderListAdapter even needs this.position inside its click lambda to get the right value. Renaming that field to orderPosition makes the lambda unambiguous. The constructor and setInterface parameters, and the doc comment that mentions the stored position, get the same name. The similarly vague aLong lambda parameter in RegisterModel's countdown consumer becomes count.

For tests, behaviour should be pinned down before and after the rename. getItemCount should return 0 before setData and the list size after it. The head should show element 0 with the status-3 styling when that element's status is 3, and its clicks should be suppressed. Body rows with status 3 should not call clickItem. With two destinations, position 1 should hide both divider lines. The order-list adapter's click should pass back the order index, not the row index. A full compile is the main guard that no reference to the old name is left.